Building the channel panel's composable produces "no cast needed" warnings where its restart callback is rebuilt, and similar warnings appear elsewhere in the UI code. These warnings bury real ones and make the code harder to read. I want those warnings gone, with the panel and its recomposition behaving exactly as before.

At the end of the channel panel's composable, the restart group's block is set to a new CallbackInvoker. Every argument there except changed, changed1 and defaults is cast again, even though most of these parameters have already been cast to the same function types earlier in the same function. The lines just above cast onProgramme, onProgrammeLong, reserved, canPlayback and epgFooter, and they call favoriteVisible as Function0<*>. A successful `as` on a parameter smart-casts it for the rest of the scope, so the compiler flags the repeated casts as redundant. I expect groups, favorites, current, favoriteEnable, onChannel, onChannelLong, showPreview, all, epg and onFavoriteVisible to be covered the same way by earlier casts in the function, but I should check each one.

I'll drop only the casts the compiler actually reports. I'll keep modifier as Modifier?, closeDelay, close, unused1 and unused2 cast, because removing a cast that is not redundant would either break compilation or hand CallbackInvoker an argument of the wrong type. The same cleanup fits the other spots with the same warning: the isFavorites argument in the action panel, modifier in PopupBody, and the requester in FocusRequestEffect. In the loading screen, the empty while loop body is written as a bare Unit expression, which probably also draws a warning, so I'll turn it into an empty block. None of this should change runtime behaviour. The check is that the build compiles cleanly without these warnings and that the panel still recomposes with the same callbacks and flags.